The rankings screen has no test coverage. Nothing in the app opens it, but it is still declared and can be started directly. I want a check that, after a customer pays for orders, the screen lists that sender in first place and highlights their own entry, so regressions show up.

The courier tests already sign in through ProgramHost and place orders with OrderDetailTest.order. No part of the app navigates to TopListActivity, so the only way to exercise it is to start it myself with an Intent through host.start. The test probably belongs beside the existing CourierTest cases, since they share the CUSTOMER account and the shown helper. I sign in as CUSTOMER, place four orders, and then wait with ProgramHost.until until the customer's name appears somewhere in the decor view. The list loads asynchronously, so checking immediately would be flaky.

Once the row is there, I take the name view's parent and look up R.id.tv_id inside it. This assumes the rank number and the name sit in the same row layout. The test should pin two things down: the rank text is "1", because only this sender has paid orders, and its text color is R.color.orange, which marks the signed-in user. I read the color through the activity's resources rather than hard-coding a value.